Several places in the code pass bare `0` as a flag or mode argument. The test helper opens the "session" shared preferences with mode `0`, and HTML rendering of news content uses flag `0`. Readers have to know the framework's values to see what is meant. These calls should use the named constants so the intent is clear, and nothing should change in behaviour.

In the `AppTest.open` helper, the session preferences are seeded with `getSharedPreferences("session", 0)`, and then `offline_books`, `user_data`, `email` and `donation_enabled` are written. The `0` only means private mode if you already know the framework's value. The same literal shows up in the news screens' `HtmlCompat.fromHtml(..., 0)` calls. Nothing is broken. The literals just hide intent, so the fix is readability.

I'll pass `Context.MODE_PRIVATE` here, which needs the `android.content.Context` import. In the HTML calls I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. As far as I know, both constants are `0`, so the compiled behaviour stays the same. I won't touch the test's assertions or the rest of the seeding. The existing tests should keep passing unchanged, and that is the check that nothing shifted. Other bare-zero mode calls in the project may deserve the same treatment and still need a look.